On the home grid, tapping the GIFs or Stickers tile does nothing, because only a fallthrough branch handles those categories. Each tile should open the GIF browser with the content key, its own tab titles and search queries, GIF-versus-sticker mode, and the ads module, so both features can be reached.

Today openCategory in MainActivity has a when over HomeCategory whose only branch is else -> Unit, so every tile is a no-op. The GIF feature already exists as GifMainActivity. Its fragment reads the API key, the isGif flag, the titles, the queries and the ads module back from the activity through getters, so the launching side has to supply all of these. I'll call GifMainActivity.start with this, the key from ComposedValue.getValue() and the two string arrays from resources. For GIFs I pass gif_tab_titles, gif_tab_queries and true. For Stickers I pass sticker_tab_titles, sticker_tab_queries and false. Both get the shared ads object.

I'm reusing one activity with a boolean instead of making a separate sticker screen, because the list fragment already switches its title and loading on isGif(). The else branch stays, so other categories still do nothing. Each titles array must have as many entries as its queries array. I should check that the four string arrays exist in R and are paired up correctly. A test should confirm that each tile launches GifMainActivity with the right isGif value and the matching arrays.